The shared helper class in the `androidx.fragment.app` package, which DecoyTasks and the other task and activity classes import, is named `e`. Its methods are named `p`, `d` and `z`. A call such as `e.d(94)` or `e.z(itemList, ...)` says nothing about what it does, so a reader has to open the helper to follow even simple methods. I want the class and these three methods to have names that describe their purpose. Every caller should read clearly, and nothing the code does at run time should change.

Today many methods in DecoyTasks rely on at least one of three calls on the class `e`. `e.p(...)` takes five strings and its result is assigned to an `ArrayList itemList`, so it probably builds a new list from its arguments. `e.d(n)` takes one int bound and returns an int, which feeds the `n1 * n2 - n1 / n2` calculation. It is probably a random int under or up to that bound. `e.z(list, ...)` takes an existing list and four more strings. It is called right before the shuffle, and the comments in another caller say four more words are appended there, so it probably adds them to the list. I need to confirm each of these readings against the helper's body before I pick names.

The problem is only readability. The single-letter names hide intent, and the many comments around these calls explain the arithmetic and the timing but never say what `e.d` returns. The same pattern repeats in DemoTasks and in both FillerActivity classes. Fixing it once at the source helps every caller.

I could leave `e` alone and add well-named wrapper methods that forward to `p`, `d` and `z`. That would leave two names for each operation, and the unclear ones would stay available for new code. I could also add a comment at each call site, but there are dozens of them and the comments would drift. Renaming the class and its three methods in place, and updating every import and call, leaves one clear name per operation. I plan `SharedHelpers` for the class and `newArrayList`, `randomInt` and `addAll` for the methods, which match what each call appears to do. `addAll` is a common name, but it is called statically on `SharedHelpers` with the list as first argument, so it should not clash with `ArrayList.addAll`. I still need to check whether the helper class already has another method with that name and a matching signature.

This is a rename only, so behaviour must stay identical. The arguments and their order stay the same, and so do the bounds passed to `randomInt`, such as 15, 94 and 187, and the order of side effects. The integer division in `n1 / n2` still runs on whatever `randomInt` returns, so the zero-divisor case behaves as before. That case is not part of this task. Other unclear names, such as `a_2.A`, I leave for a separate change to keep this one reviewable.

Besides this file, I have to rename the helper class itself and its file, and change the `import androidx.fragment.app.e` line and every `e.p`, `e.d` and `e.z` call in DemoTasks, both FillerActivity classes and any other importer. A project-wide search for the old import and for `e.` calls on that class should find them all. Because `e` is such a short identifier, I need to avoid catching unrelated local variables named `e`, such as exception parameters, so I will match on the import and on the qualified calls and then rely on the compiler to report anything I missed. If anything loads the class by name through reflection or a keep rule, that also needs a look.

For tests, compiling cleanly is the main check. Beyond that, a small test should pin down that `newArrayList` returns a mutable list holding its five arguments in order and that `addAll` appends its four strings to the end. It should also check that `randomInt(n)` stays within the same range as the current `d`, whatever that range turns out to be, and that repeated calls still vary.